The notification helper and the circular-avatar loader call support-library classes through short, unclear names such as ah.d, m and o, with single-letter methods. That code is hard to read, and it is tied to names that are not the library's documented API. It should use the documented support-library classes and methods. Behaviour must stay the same: the push notification keeps its icon, title, message, auto-cancel, default sound and tap intent, and each avatar is still drawn as a circle. Tests that inspect the avatar drawable should keep passing.

Today the notification is built with new ah.d(context), followed by a chain of a(...) and b(...) calls, and is posted with mBuilder.a(). The call order tells me what each one is: small icon, content title, content text, auto-cancel, sound, then content intent. In the image callback, o.a(resources, bitmap) yields an m, and m.a(true) makes it circular. These map onto NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). They also map onto RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable, with setCircular(true).

I will swap the imports and rewrite both call sites one for one. I will keep the same arguments, the same order, and the same notify id taken from System.currentTimeMillis(). I will keep the surrounding try/catch that ignores exceptions. The image-loading chain g_2.b(context).a(url)… also uses unclear names, but it is outside this task, so I am leaving it untouched. The same kind of rename is needed elsewhere. RestaurantFragment calls android.support.v4.c.a.d.a(...) for the dot drawables, and that becomes ResourcesCompat.getDrawable with the same arguments. Other files probably need a similar pass.

For tests, ProfileJobsTest currently unwraps a DrawableWrapper to reach the RoundedBitmapDrawable on the image view. With RoundedBitmapDrawableFactory.create the view should hold the RoundedBitmapDrawable directly, so the test should check for that type and read getBitmap() from it. Whether any wrapping happens at runtime still needs a look. A notification test should assert the title, text and auto-cancel flag, so that a mix-up between title and text is caught.